The web page's openNotify call is meant to open a settings screen, but the app has no activity behind that route, so nothing opens. The profile fragment with the version and cache controls should be shown on a real settings screen that openNotify reaches. The fragment test should exercise it there, on the screen users actually see, rather than on a bare host activity.

Right now MyFragmentTest builds a plain FragmentActivity, hands its application to ContextUtil, writes a 1536 KB page.bin into the cache directory, and then adds a fresh MyFragment to android.R.id.content itself. That proves the fragment works, but only in a host the app never uses. I am adding a settings activity routed at "/main/SettingActivity" that puts MyFragment into android.R.id.content on first creation. It skips this when savedInstanceState is non-null, so recreation keeps the restored fragment instead of stacking a second one. The test should build that activity and read tv_version and tv_cache from it.

Order matters in the test. The activity now creates the fragment during setup, and the fragment probably reads the cache size when its view is created. So ContextUtil has to be initialised with RuntimeEnvironment.getApplication(), and the file has to exist, before the activity is built. That way "1.50MB" still holds. The existing checks on "V1.0.0", the cache clearing and the page openings stay as they are.

On the web side, WebFragmentTest should check that openNotify starts SettingActivity. Handing ARouter only the main group would not bring in root, provider or interceptor classes, so route loading should go through one shared helper that registers every generated root, provider and interceptor class. The other unseen modules still need a look.